When an arena team battle ends in a draw, with both teams wiped out in the same tick, the server cleans up but players' clients never hear that the battle is over. Their battle HUD stays active. A draw should end the battle on clients just as a normal finish does.

In ArenaTeamBattleManager.tick, dead mobs are removed from teamBlueMembers and teamRedMembers before the outcome checks. The draw case, reached through the else-if on an empty teamRedMembers, only prints a message and calls cleanup(). Unlike what the other endings probably do, it sends nothing to the arena. So ArenaTeamBattleHUD.isBattleActive is never cleared on clients. The fix is to broadcast a SyncArenaTeamBattlePacket with BattleState.END and empty member lists from that branch.

There is an edge case. Once cleanup has run, the lists are probably empty, so every later tick would land in the draw branch again and re-send END. To avoid that, I record before the removal whether either list still had members, and only broadcast if it did. The test starts a battle, kills every non-Human mob, ticks once, and asserts that the HUD is no longer active.